The editor's filter thumbnail list loads its images through a helper with an unclear, meaningless name that is hard to read or find. Thumbnail loading should go through a clearly named, shared bitmap utility, consistent with the app's other image loading, so the code is easier to maintain.

In ThumbnailAdapter, onBindViewHolder sets each row's image by calling b.c.b.a.b.l.d_2.b(context, new int[]{height, height}, names[position]). It passes the row height as both sides of the size bound and passes the asset name, then tags the item view with that name. The call path tells a reader nothing about what the method does. The same helper is also used by GalleryAdapter, StickerAdapter2, Edit_Activity and the photo viewers. So the fix is a single move across the project: replace the whole helper with readable names in app.util.BitmapHelper and ViewUtils, not rename one call site.

Here I import BitmapHelper and call loadBitmap with the same arguments. Behaviour should not change. Decoding still happens on each bind, on the calling thread, with no caching. I'll leave that alone so this stays a pure rename. A test should check that a bound thumbnail still gets a bitmap sized to the height bound and still carries the name as its tag.